The contact "more info" screen is hard to read. Its callback parameter `userid` differs from the `userId` field only by letter case, so the guard in `onContactInfoChangedWithStatus` is easy to misread. It also has a redundant cast on the progress message, a bare `0` passed as the list's cache colour hint, and throwaway locals for the intent and the info list. I'd like this code tidied so its intent is obvious, with no change in behaviour. Sibling screens are getting the same kind of cleanup, and this one should read consistently with them.

This activity works, but several spots make readers stop and think. Both contact-info callbacks take a parameter named `userid`, and the class has a field named `userId`. In `onContactInfoChangedWithStatus`, the check `userId.equals(userid)` compares two names that differ only in case. That is exactly where someone could swap them by accident. I'll rename the parameter to `contactId` in both callbacks, so it is clear which value is the incoming event and which is the screen's own contact. In `onContactInfoChanged`, the body reads the field and never the parameter. The rename leaves that as it is. It only makes the difference visible.

The other changes are local simplifications with identical semantics. `getString` already returns a `String`, and `String` is a `CharSequence`, so the `(CharSequence)` cast before `setMessage` does nothing. I'll drop it. `setCacheColorHint(0)` is correct, but it only means "transparent" to readers who know the colour encoding. `Color.TRANSPARENT` has the same value and says so. That needs an `android.graphics.Color` import. The `Intent` import goes away once I call `getIntent().getStringExtra(EXTRA_USER)` directly instead of storing the intent in `scrIntent`. In `refreshInfoList`, the temporary `infos` list exists only to be looped over, so I'll iterate `info.getShowInfos()` directly. I'll give the loop variable a descriptive name, `showInfo`, instead of `v`.

I am deliberately not touching control flow. The null check on `userId` that finishes the activity stays. So do the dismiss of `progressDialog` and the equality guard. Moving to a shared helper or base-class method for the list setup would spread the change across files, and this pass is about naming and noise only. The `MyMoreInfoActivity` screen gets the matching treatment: the same cast removal, `Color.TRANSPARENT` instead of `0x00000000`, and conventional `dialog`/`which` listener parameter names. That keeps the two info screens aligned.

Since nothing should behave differently, the useful checks are regression checks. Launching without `EXTRA_USER` should still finish the activity. A status-change event for a different contact should not rebuild the list, and one for the shown contact should rebuild it. The list view's cache colour hint should still be zero. A compile plus a quick pass through the screen should confirm that no stale reference to the removed locals or imports remains.